The live room screen crashes or loses state when room info or the mute state arrives before the chat page has been created. That can happen if the room loads quickly. Updates arriving early should be kept and shown once the page exists, not cause a crash or be dropped.

Right now `setMuted` passes straight to `presenter.setMuted`. `updateRoomInfo` reaches into the presenter and into `binding`, for example by setting the combo time on `btnDonate`. The host calls these as soon as the room data comes in, which can be before the fragment has a presenter. The null check in `updateRoomInfo` will cover `binding` as well only if it is filled in no later than the presenter, so I still need to check that. I'll keep the latest mute flag and room info in two fields and replay them from `initView`. That runs after `initViews` and `bindListeners`, so the binding is ready by then, and the presenter probably is too.

I replay mute first, then room info, and clear both fields so nothing is applied twice. Only the most recent value of each is kept. A null room info sent early is simply not replayed. `LiveGameFragment` needs the same fix. There the replay is better done in `createPresenter`, because its state lives only in the presenter. A test should call both setters before creation. It should then check that after creation the presenter is muted and the donate button shows the room's combo time, and that a second early call overrides the first.